VibrateOnPointerHandler's `invoke` declares its completion parameter with the locally named `Continuation3` type, not Kotlin's standard continuation. Its signature should use `kotlin.coroutines.Continuation`, so it matches `PointerInputEventHandler` and the other pointer handlers being moved to the standard coroutine types.

Right now `invoke(ScopeOwner, Continuation3<? super Unit>)` takes an unclear locally defined continuation type. It passes that completion straight into `PointerEventAwaiter.awaitGestures` along with a `HapticAction` built from enabled, action and vibrator. The other pointer handlers and `NoOpBooleanCollector` are moving their `Continuation3`/`Continuation4` parameters to `kotlin.coroutines.Continuation`. If this one keeps the old type, its `@Override` probably no longer matches the interface method, and the handler cannot take a real coroutine continuation.

I only swap the parameter type and import `kotlin.coroutines.Continuation`. The body stays as it is: the suspension marker still passes through, and any other result still returns `Unit`. I leave `ScopeOwner` alone because the sibling handlers keep it too. `awaitGestures` likely needs to accept the standard `Continuation` as well, and I should check that. A test should show that a suspended result comes back unchanged, and that a finished wait returns `Unit`.